Equality checks in OfflineSharedPreferences go through an unclear helper named Intrinsics.g, while other code in the project already calls Intrinsics.areEqual for the same null-tolerant comparison. These calls should use the readable, consistently named equality helper so filtering logic reads clearly and matches the rest of the codebase.

In OfflineSharedPreferences the folder's stored id list is rewritten in two places. Each time the stored string is split with splitByDefaults and every id that does not equal filter.code is kept, and the test for that is Intrinsics.g. The doc comment above the first method also describes the rule in terms of Intrinsics.g. The name says nothing about what it does. Other classes, such as HomeMenuEntry, already call Intrinsics.areEqual next to g, so the project ends up with two spellings of one comparison.

My plan is to switch both loop checks and the doc comment to Intrinsics.areEqual. I won't add a local helper or compare with String.equals, because either one would bring back a null-handling question and a third style. The filtering behaviour should not change: the same ids are kept, and when nothing is left or folderName is null the key is still removed. The same rename is needed in the other equals methods and comparisons that still use g, and those get converted together. A test should check that removing a code drops only the matching ids and that removing the last id deletes the key.